The fault report screen has three rough edges. If the camera comes back without a photo, the flow should end quietly: the photo screen closes, and the bike page still reads "已拍 0 张". When the fault-type selector gets a new list of items, only the new items should show, not the old ones with the new ones after them. A switch box made in code, not from a layout, should still have its buttons, so that selecting the right one works. Each of these can now break reporting or crash a screen, and tests should hold all three in place.

The bike page of the bug screen opens a photo screen through photoBtn, and that screen starts the camera for a result. The existing test only covers the happy path, where a picture is taken and the count goes to "已拍 1 张". A cancelled camera returns RESULT_CANCELED with no data intent, and the handler probably reads the intent or the file without checking. It should just finish, and the count should stay at zero. So I check the result code first and finish when it is not OK, before touching any data.

The other two problems are in the widgets. The fault-type selector, SelectBox, is already filled when the activity starts, and setItems probably adds rows onto the ones already there. It should clear its children before building new ones. SwitchBox looks like the CodeView fix made alongside this one: the one-argument constructor calls super and stops, so the buttons are only built when a layout inflates the view. Finding rightBtn then gives null, and selectRight fails. I want every constructor to run the same setup, with null attributes, rather than having callers inflate by hand.

The tests need to pin down each case. For the camera, I feed a RESULT_CANCELED with a null intent back to the photo screen, check that it is finishing, return to the bug screen, and check that the text is still "已拍 0 张". This has to run before the scan step, so the later flow is still exercised. For the selector, I call setItems with three items after setup and expect exactly two children. The first label should be "车铃", which proves the old items are gone, and the second row should hold one item, which fits the three items splitting into rows. For the switch box, I build one with new SwitchBox(bug), call selectRight, and assert that rightBtn is checked.